The class that wraps a protobuf type table and marks trailing types as nullable does not build. It refers to the metadata message types and the type builder through dollar-separated names, in its imports, in its constructor parameter, inside the loop that copies each type, and in the return type of `get`. Those names do not resolve to the nested types of the ProtoBuf metadata class, so compilation fails here. I want this file to compile against the real nested message types, without changing how it marks types as nullable or what `get` returns.

Today the constructor takes a type table written as `ProtoBuf$TypeTable` and reads its `type_` list. For each element at index `i >= firstNullable` it casts to `ProtoBuf$Type`, makes a `ProtoBuf$Type$Builder` through `newBuilder`, sets the bit with mask 2 in `bitField0_` and `nullable_` to true, and calls `buildPartial`. If the result is not `isInitialized()`, that path leads to the `UninitializedMessageException` case. In Java source, though, a name like `ProtoBuf$Type` means a top-level class whose name contains a dollar sign. It does not mean the `Type` class nested inside `ProtoBuf`. So the three imports fail to resolve, and every use of those names fails with them.

The fix is to import the outer `ProtoBuf` class alone and write `ProtoBuf.TypeTable`, `ProtoBuf.Type` and `ProtoBuf.Type.Builder` wherever the dollar form appears now. I prefer this to importing each nested class by its dotted name, because it keeps the outer class visible at each use and needs only one import. The logic stays as it is: the loop, the `firstNullable` bound, the bit-and-value update on the builder, the initialization check and the cast in `get`. The comment in `get` still says `ProtoBuf$Type`. I may adjust it for consistency, but nothing depends on it.

Other files in the project probably use the same dollar-form names for these protobuf types and need the same treatment. Those files still need a look. The direct writes to `bitField0_` and `nullable_` on the builder also need checking once the real type resolves, since they only compile if those fields are reachable from this class. A test should build a `LogBuffer` from a small type table. It should check that `get` returns types with `nullable_` set from `firstNullable` onward, and that earlier entries are left as they were.